Our hand-written GraphQL query selection objects, including GetFilteredProductsQuerySelections, build every argument with a `CompiledVariable` that carries no variable name. They need to name the operation variable each argument refers to. Otherwise the compiled selections no longer match the updated GraphQL runtime, and arguments cannot be tied to their variables when the query is resolved.

In GetFilteredProductsQuerySelections, each `CompiledArgument.Builder` call (facet, filter, includeFlags, includeNutrition, includeSponsors, serviceLocationId, sort, start) passes a bare `CompiledVariable()` as its value. The runtime we are moving to probably expects `CompiledVariable` to take the variable name. Without it nothing links the argument to the query's variable. So each call should carry its variable name, which here is the same as the argument name. I'll fix it in place and keep the generated-style layout rather than rebuilding these objects through codegen.

The same edit is needed in the other selection files: GetProductById, GetCircularIdProducts, GetProductByUPC, GetNutritionInfo, GetBonusOffersList and the rest. Where a value is wrapped, as with `listOf(CompiledVariable(...))` for productIds, or nested in a map, as with ShelfBanner's searchKeyword, the name must still match the operation's declared variable. ShelfBanner uses "regions" there, which is worth a second look. Fragment references such as `productSelections.root` are also changing to `__root`. A test should check that each argument resolves to the correct variable value.